The HTTP helper's method names are confusing. The PUT helper is called `sendPutKing`, which says nothing useful, and `get1` doesn't tell a reader that it appends a query to a URL that already has one. Callers across the server classes also use throwaway locals like `url2` and `e`. I'd like the helpers and their call sites to read clearly, with no change in behaviour.

In `NetUtil`, `sendPutKing(url, path, json)` just calls `request("PUT", url + path, json)`. `get1(url, query)` issues a GET on `join(url, "&", query)` for URLs that already carry a query string. Neither name states its purpose. I'm renaming the first to `put` and the second to `getAppendingQuery`; the second name spells out its `&` joining, which sets it apart from plain `get`. I'm not merging it into `get` with a flag, because the two join differently and both shapes are used. In this class, five profile updates call `sendPutKing`: nickname, address, gender, birth and degree. Each becomes `netutil.put` with the same url, path and JSON body.

The same rename reaches `ProductServer` and `LoginServer`, plus `NetUtilTest`'s call-form test. While touching `LoginServer` and `HomeServer`, I'm also renaming `url2`/`e` locals to `path`/`value`. The old `e` reused the exception's name from the catch blocks, which made those blocks harder to read. Any other caller of the old names would stop compiling, so I still need to search the remaining sources for them. `ModifypsdAct` now calls `modify_psd` instead of `modify_psd1`, which probably comes from a matching rename in `LoginServer` that I need to confirm. The test should keep pinning the exact method, URL and body each helper sends under its new name.